The chat screen crashes when it is opened with a "msgOwn" extra that is not empty but does not match any contact, for example a deleted or stale one. It should show the "操作失败" toast and close instead, just as it already does when the extra is missing.

Right now onCreate in ChatActivity only guards against an empty "msgOwn" extra. If the extra is present but resolves to no contact, it goes into the else branch. There initView probably dereferences the null `contact` and crashes. The comment already says the guard exists to keep initView away from a null contact, but the condition only covers half of that.

The simplest fix is to widen the same guard so it also fires when `contact == null`. That reuses the existing toast and finish path. I could add null checks inside initView, but that would leave an empty, useless chat screen open. Before relying on the field, I still need to check where `contact` gets assigned. It must be resolved before this check, probably in super.onCreate or the base class. Otherwise the new condition would be true every time and no chat could open. The comment should mention both cases.

A test should pin down three things. An unknown "msgOwn" shows the toast and finishes without crashing. A valid one still opens the chat. An empty one still closes.